The generic field setter in the travellerInfo structure container and its sibling containers casts array values twice to the same type, e.g. (X[]) (X[]) v_. It is noisy, looks like a mistake, and compilers or linters may flag it as redundant. Clean it up without changing behaviour.

The setter switches on an index. For case 2 it assigns passengerData, and for case 3 it assigns enhancedPassengerData. Each assignment casts v_ to the array type and then casts it again to the same array type. The inner cast already does the whole job, because the outer one converts to the type the value already has. So the only runtime check that matters is the one from Object to the array type. If v_ has the wrong type, that check throws ClassCastException. If v_ is null, it passes through. I keep exactly one cast, so both of those outcomes stay as they are. The other cases and the IllegalArgumentException default stay as they are.

The same doubled-cast pattern appears in sibling containers. pricingRecordGroup has it for miscellaneousDocDetails and productPricingQuotationRecord, and probably other generated-style classes have it too. I'll fix them together and search the project for any remaining cases. No behaviour changes. A round-trip set/get test by index would confirm it, including the case where a wrongly typed array throws ClassCastException.